When a profile screen saves one changed field, such as the preferred first name, the saved user quietly loses its post-onboarding steps, because `User.copy` resets them to defaults. Saving one field should keep everything else, including `postFtuxSteps`, so users aren't sent back through completed steps.

Right now `User.copy` takes a default parameter for nearly every property, like `ftuxComplete`, `isDependent` and `termsAndConditions`, but a comment above it says `postFtuxSteps` is not copied. The new `User` gets that property's default value instead. Any caller that copies a user to change one field therefore drops the post-onboarding step map. The profile save path does exactly this, so a rename wipes the user's progress. It's easy to miss because the omission only shows up in a comment.

The fix is to make `copy` consistent with the other properties. I'll add a `postFtuxSteps: Map<String, Boolean> = this.postFtuxSteps` parameter next to `ftuxComplete`, pass it through to the constructor, and delete the stale comment. I'd rather not patch individual call sites to reassign the steps afterwards, since every caller would need to remember it. Callers that name their arguments don't break. Positional callers after `ftuxComplete` would shift and probably need a look. A test should build a user with a non-empty steps map, copy it with only `preferredFirstName` changed, and check the map survives.